The GraphQL mutation that deletes a cloud-save slot is a class called TimeoutError, which reads like an error type and hides what it does. Anyone reading the slot-delete request code or its tests is misled. The class should carry a name that says it is the NgpProgressDeleteSlot mutation, with no change in behaviour.

Right now the slot-delete request class builds `TimeoutError(slotId, snapshotId)`. It passes that to `userAgent.NoConnectionError().mutate(...)` with the profile GUID, then reads `response.data?.ngpProgress_deleteSlot`. The mutation class itself implements `Mutation<TimeoutError.AuthFailureError>`, so the type name says "timeout" while the object is really the delete-slot operation. The KDoc here repeats the misleading name. I'm renaming the mutation class to NgpProgressDeleteSlotMutation. I'm not renaming the surrounding classes like NetworkError, because those names are used much more widely. The operation class is the one readers meet first when tracing a delete, and its nested types (AuthFailureError, ParseError, ServerError) and the named companion NetworkError can keep their names. The `@get:JvmName` annotations on slotName and snapShotId stay as they are, so the JVM getter names that the adapters rely on don't shift.

Beyond this file, the rename touches several places. The mutation class needs its declaration, the `equals` type check, and its KDoc updated. The shouldSample adapters need their generic types and return types changed. The parsing test needs the new constructor name. The import here and the comment also change. A test should still show that a DeleteSlotSuccess typename fills onNGPProgress_DeleteSlotSuccess, and that a ValidationError typename fills only the validation branch, including when the snapshot id is null.